The initial pseudo-state descriptor still registers its properties the old way, and its visibility entry is built from a single default value instead of the full set of visibility choices. The other element descriptors are moving to the current registration call and to passing the complete set of allowed visibility values. This one should match them, so the descriptors are built consistently and the visibility property offers every permitted value rather than just one. The set of properties, their order, type codes and allowed target types must stay exactly as they are.

The InitialPseudoStateType constructor sets an empty description and then registers a long run of definitions through addProperty. It starts with an EnumPropertyDef for "visibility" with type code 18, built from Visibility.DEFAULT. Then come the reference and attribute definitions: stereotypes with a null target list, taggedValues, qualityScore, qualityReason, comments, documentation, voices, references, transitFrom, transitTo, the seven pm* references, pmAuthor, pmCreateDateTime, pmLastModified, userID and userIDLastNumericValue. A comment above the visibility entry says it defaults to Visibility.DEFAULT.

The descriptors are moving together. DeepHistoryProfile, AcceptEventActionDefinition and InteractionActorDescriptor all switch from addProperty to addAttribute and build their visibility definition from Visibility.VALUES, not Visibility.DEFAULT. This descriptor has to follow. An enum definition that takes only the default value probably cannot describe the full range a user may pick from. If this class is left behind, it either stops compiling once the old call goes, or its visibility property ends up offering different choices from the same property on sibling elements. I haven't checked whether addProperty stays available on ClassDescriptor, so I will see what still calls it before deciding anything about it.

The fix is to do here exactly what the siblings do: call addAttribute for every definition and pass Visibility.VALUES to the EnumPropertyDef. Two other options come to mind. One is to keep addProperty and change only the visibility argument. The other is to push both Visibility.DEFAULT and the value set into the enum definition. Neither matches the other descriptors, and the comment in AcceptEventActionDefinition now speaks of Visibility.VALUES alone. I'd rather keep every descriptor on one pattern so that a reader comparing them sees only real differences, not leftovers from the old API.

Order and codes matter. The comment here says the properties after visibility match EpcOrOperatorType in the same order. DeepHistoryProfile's comment says names from "qualityScore" through "userIDLastNumericValue" must equal keys elsewhere. So I keep every name, type code and target array as it is: stereotypes with 8 and null, the pm* references on 9 with their own PM* type, qualityScore and userIDLastNumericValue on 5, documentation on 16, and the other text attributes on 14. Only the call name and the visibility argument change. The comment above visibility also needs rewording, because "defaults to Visibility.DEFAULT" would no longer be true. It should say that visibility ranges over Visibility.VALUES.

Beyond this file, every other ClassDescriptor subclass that still uses addProperty or Visibility.DEFAULT needs the same edit. InteractionActorDescriptor also moves from setBaseTypeName to setDisplayName, so I should check whether any descriptor of this kind calls setBaseTypeName too. Inside the visible part, this class calls only setDescription, which I leave alone. It is also worth checking whether anything still reads Visibility.DEFAULT through these definitions.

A test should build InitialPseudoStateType and assert three things. The registered definitions come back in the same order with the same names and type codes. The reference definitions keep their allowed type names, with null for stereotypes. The visibility definition carries the full Visibility.VALUES set, not a single default. Comparing its attribute list with DeepHistoryProfile's from qualityScore onward would also catch the two drifting apart.